The GL context describes its texture capabilities under names that do not match. The 2D texture class checks one spelling for non-power-of-two support. The variant texture factories use different spellings for the same non-power-of-two capability and for rectangle-texture support. Someone reading or extending the texture code cannot tell whether these are one capability or several, and a mismatch can go unnoticed. The context should expose each texture capability under one consistent name, so every texture path consults the same flag the same way.

In GlTexture2D, four constructors check `context.supportsNonPowerOfTwo`: the int-texel one, the byte one, the format/buffer one, and the float one. When that flag is false, each rounds the requested size up with `MathUtils.nextPowerOfTwo`. It stores the result in width and height and sets scaleX to the requested width divided by the padded width, so callers must scale coordinates. Elsewhere, Texture2DVariant's factories read `npotTexturesSupported` and `rectangleTexturesSupported` on the same GlContext type. The context therefore presents the non-power-of-two capability under two spellings, and probably under two fields. Nothing in the type keeps them in sync, which is where confusion or drift would start.

I am settling on one naming pattern for GlContext's capability flags, `supportsNpotTextures` and `supportsRectangleTextures`, and updating every reader. In this class that is purely a rename of the condition in the four constructors. The padding logic, the seed-like second arguments to nextPowerOfTwo, and the scale computation stay exactly as they are. I would not keep the old fields as aliases, because that keeps the ambiguity alive. The field declarations and whatever sets them during context initialization live in GlContext and also have to change. Before finishing, I still need to search for any other reader of the old names so nothing keeps compiling against a stale field. Any code that sets both old NPOT fields from different probes would need a look to make sure a single source feeds the unified flag.

Behavior should be unchanged. A useful test forces the flag false and builds a 100-wide texture. It should get width 128 and scaleX 0.78125, as the existing comment describes. With the flag true, width should equal the requested size.